The personal/cashing screen has fallen out of step with the rest of the app. Its requests (login after WeChat sign-in, cashing info, coin-to-cash, newcomer red envelope) still identify the user by the old uid, while the other cashing screens are moving to the device id. It also probably no longer builds against the current callback, view-id, toast, cashout-item and dialog-callback types. The screen should build again and identify the user the same way as the other cashing screens, so the balance, cashing options and payouts stay consistent. Its visible behaviour should not change.

Right now `PersonalFragment` sends `GlobalConfig.instance().uid` with every network call: `GameApi.login`, `submitRedEnvelope`, `getCashingInfo` and `coinBalanceToCash`. Each call takes an untyped `SimpleCallBack()` whose `onSuccess` receives `Any?`. Views are looked up through `findCachedViewById(ViewIds.Ids.…)`. The WeChat failure toast goes through `c_2.a`, a helper whose name is unclear. The cashout intent carries a `CashoutItem`. The chance list gets a `ChanceListCallback`, and the guide dialogs are implemented through `onDismiss2`.

The related screens are changing as well. `WeChatCashoutActivity` and `CashingRecordActivity` now call `GlobalConfig.getInstance()` and pass `deviceId` where they used to pass `token`. `AccountInfoUtil` users move to `UserManager`. `LinearLayoutForCashingChanceList` now builds a `CashingIDCheckItem`. If this fragment is left as it is, it probably stops compiling. Worse, it would keep sending a different identifier than the cashout and record screens, so the backend could see the same person as two users.

I could add shims back: an `instance()` alias, a `ViewIds` holder, a raw-typed callback. That would leave two ways of doing everything. I would rather move the fragment onto the same APIs the neighbouring screens use:
- `GlobalConfig.getInstance().deviceId` for every request.
- `SimpleCallBack<String>` with `onSuccess(response: String?)`.
- `R.id` directly for view lookups.
- `ToastCompat.makeText` for the WeChat failure toast.
- `CashingIDCheckItem` in the cashout intent.
- `DismissCallback` for the chance list, and `onDismiss` for both `GuideDialogs.DismissCallback` implementations.

Each of these is a like-for-like swap. The logic around them stays untouched: the `tx_type` checks, the `large_withdraw` hiding, the selected-index handling and the hand-guide animation.

The edge cases are mostly about keeping current behaviour. The login path still skips the request when the auth code is empty, because of the `TextUtils.isEmpty` check. With the typed callback, `response as String` still compiles. A null response would still fail that cast, exactly as it does with `Any?` today. Whether `handleResult` catches that depends on each handler, and `refreshCashingInfo`'s comment says its handler has a try. The `as TextView?` and `as ImageView?` lookups keep their nullable casts where they had them, so a view missing after teardown stays a no-op there. The non-null casts in `trackPageEnd` and `showCashingDesc` keep their current assumptions. The WeChat failure message text stays the same, and `Toast.LENGTH_SHORT` is still passed.

Other files need the same alignment, and some already appear in this batch:
- The settings and info screens switch to `UserManager.getInstance()`.
- The chance list compares against `cash2`.
- A WeChat entry activity is added that turns a granted `SendAuth` response into a local broadcast carrying the `code` extra.

That last one matters here, because the fragment's receiver reads `getStringExtra("code")`. I still need to check that the action the fragment registers for matches the broadcast's action. I also need to check that `GameApi`'s signatures now take the device id and a typed callback, and that the layout really defines every `R.id` referenced: `txt_my_coin`, `txt_my_cash`, `item_hand_guide`, `layout_cashing_chance`, `list_cashing_chance`, `grid_cashing` and `txt_cashing_info`.

For tests, the main points:
- Each of the four requests carries `deviceId`, not the old uid.
- A successful cashing-info response fills the coin and cash text and rebuilds the grid.
- Selecting a `large_withdraw` item hides the description, while other items show it.
- Dismissing a chance entry triggers `refreshCashingInfo(true)`.
- A failed WeChat send shows the toast and keeps the dialog open.
- The login-bonus dismiss path still reaches `showGuidePopup` through the renamed `onDismiss`.